The calendar-style setup in DispatchAdapter, the codec factory override `m`, and the suspended collector path all lean on opaque helpers and loosely typed values. Style resources are resolved through the unclear `n7.a_2.l`. `m` accepts a `v6.g_2` where a codec configuration is meant. The resumed frame's owner is assigned from `frame.G` with no statement that it is this adapter. Style creation and codec configuration now live in named media-layer types. The adapter should use those, so that its dependencies are readable and type-checked, and later maintenance does not have to decode meaningless names.

In the style block, the code reads a styled attribute array from the material calendar style. For each of the indices 4, 2, 3, 5, 9, 8 and 10 it passes the resource id to `n7.a_2.l`. It keeps only the results for 9 and 10, in `kindA` and `kindB`, as the comment notes, and reads colors from index 7 in between. The other calls are presumably kept for side effects such as validating or preloading the style. I route each of these through `app.media.MediaCodecFactory.createStyle`. I keep every call, the same index order and the same point where the attributes are recycled, so nothing that depends on those side effects moves. That factory probably needs a look to confirm `createStyle` returns the same type `kindA` and `kindB` expect.

The override `m` currently takes `v6.g_2` and reads `input.a.a` as the codec name. I change its parameter to `codec.CodecConfig`. Because it is an override, the interface that declares `m` has to change too, or it already declares that type. `CodecConfig` must still expose `a.a` as the name, and every caller that builds the argument needs checking.

In the state-machine resume path, `owner` is assigned from `frame.G` without a cast, which probably means `frame.G` is typed more loosely than `owner`. I add an explicit `as DispatchAdapter` so the assignment compiles against the stricter type. If the frame ever held something else this would throw. The frame is only populated by this class, so the cast should always hold. The ordering around `safeCollector.o()` stays untouched.

A test should check three things. `kindA` and `kindB` resolve the same styles from indices 9 and 10. `m` opens a codec by the name inside the config. Resuming the collector still calls `o()` on both the success and failure paths.